ApduCommand carries public members that nothing in the SDK calls: getLe() and a separate toHexString() that only duplicates toString(). Dead accessors widen the API we must keep stable and test. The class should expose only what callers use, and printing a command should still give its hex encoding.

Right now getLe() returns the boxed expected response length, or null when no data is expected. toHexString() returns HexUtils.toHex(toBytes()), and toString() just delegates to it. As far as I can tell, only the tests call either one. The le field itself stays, because toBytes() probably still needs it to encode the Le bytes. Since equals compares toBytes() output, a command's Le still counts toward equality. I'm making toString() call HexUtils.toHex(toBytes()) directly. I'm not keeping toHexString as a thin alias, because an alias would leave the same surface in place.

Other tidy-ups belong with this one: unused getters on the event and parameter classes, the unused contents of ApplicationProperty, and Oid's dotted-string encoder. Oid now takes the DER content octets directly. In ApduTest, the round-trip assertions switch to HexUtils.toHex(command.toBytes()). The getLe checks go away, but the hex round trip still covers the Le encoding, including the extended form where 0000 means 65536. SeosDataTest builds the OID from its raw bytes. I still need to check for any remaining callers across the codebase.